The monster deck, the item sprites and the layout classes all use one per-sprite array: the deck writes each drawn monster's type position into it, and the sprites read it back. Each class calls this array something different, so it shows up as ratios, weights or frameIndex. The shared game context and its fields also have vague names. This makes the code hard to follow across classes. I want one consistent, descriptive name for the array and for the scene object and its fields. Game behaviour and saved state must stay exactly as they are.

Today MonsterDeck draws a random entry from its deck. It records the type's constructor-order position, 0 to 9, into `grid.ratios[cellIndex]`. On a type's second draw in a round it removes that type's 15-entry block at position × 15. The grid it writes to is an ItemSprite, obtained in `bind(GameContext ctx)` via `ctx.sprites`. The logic is sound. The trouble is the vocabulary. The same conceptual array is `ratios` here, `weights` in AnimatedLayout and CircleButtonLayout, and `frameIndex` inside ItemSprite. "Ratios" does not describe a stored frame or type index at all.

I'm settling on `sampleIndices` as the single name, because the array holds the index each sprite samples from the atlas. The context type becomes GameScene, and its fields get spelled-out names: `itemSprite`, `puzzleBoard`, `bouncingSprite`, `achievementTracker`. So `bind` takes a GameScene and reads `ctx.itemSprite`. I could add the new name as an alias and keep `ratios` working. That would leave two names for one array, which is the confusion I'm removing. A clean rename across every caller is better. The explanatory comment above the switch needs its wording updated too, so it doesn't point at a field that no longer exists.

Nothing numeric changes. The ten cases keep writing 0 through 9. The `removeRange` offsets stay 0, 15, …, 135 with length 15, and the per-type counters still trigger at exactly 2. The rename has to reach every class that touches the array or the scene, including the layout base class, the controller's `attachModel`, and ItemSprite's save and restore. I'll also check that whatever calls `bind` now passes a GameScene. In ItemSprite the saved-state bundle keys must stay byte-for-byte the same, so previously saved sessions still restore into the renamed array. Only the field name on the Java side changes.

A test should pin the behaviour rather than the names. After drawing a given monster type, `itemSprite.sampleIndices[cellIndex]` equals that type's position. A second draw of the same type removes the block starting at position × 15, and a first draw removes nothing. After `bind`, the deck writes into the scene's item sprite. A save-then-restore round trip of the items keeps the array contents intact.